MigrateDaoSupportGetSession leaves getSession() calls unmigrated when they are the receiver of another call. An example is getSession().get(Object.class, id) in a HibernateDaoSupport subclass. Those calls should become this.getSessionFactory().getCurrentSession(), and the enclosing method should gain @Transactional, as standalone calls already do.

The recipe's visitMethodInvocation replaces a matching getSession() invocation through a JavaTemplate. In every case, though, it returns the method directly without calling super. That means the visitor never descends into the invocation's select or arguments. When the outer call is get(...) and getSession() is its receiver, the outer invocation does not match and is returned as is. The inner getSession() is never visited. The fix is to return super.visitMethodInvocation(method, ctx) so traversal continues into children. I could special-case the select, but recursing through super is general and also covers getSession() nested in arguments.

I should check that recursing after the template replacement does not visit the replaced node in a way that re-matches. The new getSessionFactory().getCurrentSession() should not match the getSession() matcher. A test should pin down the receiver case: the chained call is rewritten, @Transactional is added to find, and its import appears.